Sharing a live room to WeChat has no end-to-end test. When WeChat is not installed, the user should get the "WeChat not installed" tip. When it is installed, the share should go out through the platform, and the room's chat should show "<nickname> 分享了直播间" so other viewers see it. This needs a test in the live-room job tests so the flow stays working.

The live-room test class already drives the room through its popups and dialogs. The report flow, for example, clicks through a dialog and waits for a toast. Sharing has no such check. It can be reached two ways: the "more" menu, which opens a window with a share entry, and a dedicated share button in the room. Either path ends at the share window, whose WeChat button should refuse with a tip when com.tencent.mm is missing. When WeChat is present, the room should probably be told about the share, likely through a platform callback, so that it posts a share message into the chat list. I'm not yet sure every piece of that wiring exists. The callback into the room and the chat line may need work in other files, and the WeChat share call needs a Robolectric-friendly path so it completes in a test.

The test should cover both entry points and both device states. Start from live_room_more, then living_share, then onClickWx, and assert the wechat_uninstall_tips toast. Then install a fake PackageInfo through the shadow package manager, go through live_room_share and onClickWx, and wait up to five seconds for chat_lv's visible text to contain the nickname followed by " 分享了直播间". The wait matters because the message likely arrives asynchronously. Looking up popups by field name and using the existing waitFor, idle and visibleText helpers keeps this test consistent with its neighbours. It needs a PackageInfo import.